When an audio player view stops playing, it still leaves its headset-state listener registered with the shared audio mode provider, so headset events keep reaching a player that is no longer active. Stopping should unregister the listener, and showing a playback again should bring back headset handling.

Right now stopPlaying stops VCAudioPlayer, turns the speaker off, stops Bluetooth SCO, and then sets mOnHeadsetStateListener on AudioModeProvider's singleton. That last call looks backwards. Since the provider is a singleton, it keeps holding this view's listener after playback ends. Headset plug or unplug events would then still call into a stopped player, and the view probably stays reachable longer than it should. Stopping should pass null instead.

If I only clear it there, a view that shows a playback again would lose headset handling. So I also register the listener in the update path that sets the mPlay and mPause visibility and calls updateAudioModeIcon. I still need to check that this path runs whenever a playback is shown. One edge case: another player view may have registered its own listener by then, and clearing it with null would drop that one too. A test should check that after stopPlaying the provider no longer calls this view's listener, and that after the view is updated again it does.